Paged global search across transporters and tape devices can show items in the wrong order. When a caller asks for the first page sorted by name ascending, the first item should be the one whose name sorts first. A regression test should keep this fixed.

The change is only a test. It creates a library named "A paged library" with the helper createLibrary. It then calls GlobalSearchManagement list with the categories TRANSPORTER and TAPE_DEVICE, empty search text, start 0, count 1, sort "name" and sortAsc true. The name is chosen so it should sort before anything else the fixture creates, so a single-item page must return it. If the server cut the page before sorting, or sorted each category on its own and then joined them, a different item would come back first. I still need to check how the list handler orders items across categories, and whether it sorts before applying start and count.

The test should pin down one thing: the first page honours the global name order across both categories. The assertion message prints the whole page, so a failure shows what came back instead. Names in the other fixtures could still sort before "A paged library" and break the test, so I should probably confirm no other test data starts earlier in the alphabet.